Opening the search-music popup can crash or fail to appear, because the popup is anchored to a view that is not yet attached to any window. The popup should open reliably at the bottom of the screen, centred horizontally, whenever the caller passes an Activity.

Right now SearchMusicUtil builds a PopupWindow whose content is `view`, probably inflated from `con`, and then calls showAtLocation with that same `view` as the parent. showAtLocation takes its window token from the parent. The content view is not attached to any window at this point, so the token is probably null and adding the popup window fails. The parent needs to be something already on screen. When `con` is an Activity, its window's decor view is attached once the Activity is showing, so I pass that as the parent. For any other Context I have no attached view to use, so I fall back to `view` and the behaviour stays as it is today.

This needs the android.app.Activity import, and the gravity and offsets (BOTTOM | CENTER_HORIZONTAL, 0, 90) stay the same. The showAsDropDown call after it still uses `view` as the anchor and still needs a separate look. A test should open the popup from an Activity context and check that it shows without an exception. A second test should check that a non-Activity context keeps the old path.